FretboardView carries dead code that makes it harder to read and maintain. There are empty if/else blocks where one or both branches do nothing, including a check in the note-playing paths that compares the last and new string and fret, tests noteReleased, and then does nothing. There are assignments that are overwritten before anyone reads them, a split declaration, and a switch case that breaks in both branches. I want these cleaned up so the remaining logic is easy to follow. Drawing, sound loading and touch handling must behave exactly as they do now.

Several spots in FretboardView do work that has no effect. In setup, soundResIds gets a fresh six-by-sixteen array and is then reassigned from SoundBank.getSoundSet(effectSetting) a few lines later, with a comment that admits this. In the drawing code, dotSize starts as length, but the if/else right after sets it on both paths. The fret-marker check has an empty then-branch, so the real work lives in the else. Both note-playing paths contain a block that compares lastString and lastFret with newString and newFret and checks noteReleased, but every branch is empty. In onTouchEvent, index is declared on one line and set on the next, and ACTION_MOVE has a break in both branches of its if.

None of this changes behaviour. It only misleads readers. The empty comparison block is the worst case, because it looks as if repeat-note handling was meant to happen there. I checked that it has no side effects: plain int and boolean comparisons, no calls. So I can drop it outright rather than fill it in. Filling it in would be a behaviour change and is not what this cleanup is for.

For the marker condition I invert the test rather than just deleting the empty branch. The first pass runs when fretOffset is not 3, 5, 7 or 9, which I write as four conjoined inequalities. By De Morgan's law that is exactly the else of the old disjunction. I reword the nearby comment so it describes when the pass runs instead of when it is skipped. I leave dotSize declared without an initial value. The compiler's definite-assignment check accepts this because both branches assign it, and it will complain if a later edit leaves one branch empty. I merge the index declaration with its assignment. For ACTION_MOVE I call playNote only when multiTouch is false and keep one break after the if, so there is still no fall-through into later cases. I also remove the soundResIds allocation and its comment. getSoundSet already supplies the array, and nothing between the two assignments reads soundResIds.

Nothing else in the file needs to change. A test should pin down that the board draws the same for every fretOffset from 0 to 10, with special attention to the marked rows. It should check that dragging with one finger still plays notes and that multi-touch still suppresses them. It should also confirm that the stored effect setting still selects the right sound set at startup.